The vocabulary app's word-detail and dictionary code is hard to read. Fields and parameters carry meaningless or misleading names: captured fragments and arguments are named after the Kotlin receivers they came from, parameters are called things like `j2`, `str` and `bundle`, and a view model's WordModel is exposed under the name `repository`. All of these should be renamed to say what they hold, with no change in behaviour.

Right now WordDetailProvider keeps its Fragment in a field called `$this_wordViewModel`. It reads the fragment's arguments, takes the WordArgs out of them, and asks Koin for a WordDetailViewModel using an ArgsProvider. It then returns that view model's field `repository`. That field is really a WordModel, a WordModelImp built from the word id and two repositories, so the name `repository` makes it look like a data source when it is the model. FragmentArgsProvider has the same problem with WordListViewModel's DictModel. The better fix is to rename the field to `model` in both view models rather than add a getter, because the providers are the only readers that I know of. Whether anything else in the project touches `repository` or `$args` still needs checking, since renaming a public field breaks every caller.

So I rename `$this_wordViewModel` and `$this_sharedViewModel` to `fragment`, ArgsProvider's `$args` to `args`, `j2` to `wordId`, and the `bundle` and `str` parameters to `savedInstanceState` and `text`. The null-check label "text" and the recreation check in onCreate keep their meaning. No behaviour changes, so the existing tests should still pass. A useful check is that the detail screen still resolves the right WordModel for a given word id, and that a missing WordArgs still throws IllegalArgumentException.